Two Robolectric tests read the six movie rows of the main screen the same way: each row's visible title plus the titles of its movies. MainScreenTest has its own private helper for this. StartApp copies the logic inline and prints it. The copies already differ slightly, in how the visible title is picked and in whether the rows adapter is reached through AppRule. A fix made to one copy can silently miss the other. There should be one shared way to read the rows as the user sees them, used by both tests, with the same output.

MainScreenTest has a private `rows(activity: MainActivity)` helper that builds the list of row strings. It casts `AppRule.rowsAdapter(activity)`'s adapters to a list of RecyclerView adapters. For each row it creates and binds a view holder against `rv_movies`, takes the first visible TextView as the title, and joins `AppRule.titles` of the first nested RecyclerView's adapter. StartApp repeats nearly the same loop. It casts `rv_movies.adapter` to ConcatAdapter itself, requires the title text to be non-empty, and prints "title: movies" with an explicit ", " separator. The duplication is the problem, and the two copies have already drifted.

I'll move the helper into AppRule, next to `rowsAdapter`, `titles` and `descendants`. It will take a plain `Activity` rather than `MainActivity`, since it only needs `findViewById` and `rowsAdapter`. MainScreenTest then calls `AppRule.rows(activity)`, and its now-unused imports go: ViewGroup, TextView, and the `descendants` import. StartApp shrinks to `AppRule.launch()` followed by printing each row. That also drops its ConcatAdapter, MainActivity and Robolectric imports and its own idle-until-six-rows wait. I should check that `launch()` really waits for the rows; if it doesn't, `rows` would hit a null adapter there.

I keep MainScreenTest's form rather than StartApp's, because the assertions already depend on its exact strings. StartApp's printed output changes subtly. Its title no longer has to be non-empty, and the joined separator becomes `joinToString()`'s default; I believe that is ", ", but it's worth confirming. The existing MainScreenTest assertion against `expected` already pins the shared helper's output, so no new test is needed.